In the settings screen, turning "work offline" off also turns manual upload off in the saved preferences, but the manual upload toggle stays on. The screen then shows a setting that is no longer true, and users may think uploads are still manual. The toggle should always match the stored value.

In SettingsActivityNew.onCheckedChanged, a change to toggle_button_work_offline saves both pref_offline and pref_manual_upload with the new value. It never touches the manual upload ToggleButton, so the stored state and the screen drift apart. I'll keep the save logic as it is and also call setChecked(isChecked) on manualPreferenceToggleButton. I'll guard that call with a null check, because the listener can probably fire while the views are still being set up, before that field is assigned. Calling setChecked re-enters onCheckedChanged through the manual branch, which only saves the same value again. That is harmless, so I don't need to detach the listener around the call.

In HomeJobsTest I'll extend the existing flow. After offline has been turned on, tap the offline toggle again. Then assert that pref_manual_upload is false and that the toggle_button_manual_preferences ToggleButton is unchecked. I also want to check that going back home still lets a single tap on the drawer button open the drawer and reach UploadActivity, so the settings screen leaves navigation in a usable state.